The share-challenge dialog still depends on a set of in-house helper wrappers: a custom dialog builder, a bundle helper with its own pair type, and a static share utility. The neighbouring challenge dialogs and the list adapter are moving to the standard AndroidX and Material equivalents. This dialog should do the same, so the challenge screens build dialogs, arguments and share intents one consistent way. Its behaviour must not change. It shows the same mark, writes the same four argument keys, and shares the snapshot and then dismisses, even when the image uri is null.

Right now ShareChallengeDialog builds its AlertDialog through a DialogBuilder held in a lateinit field. newInstance packs OPTION, CHALLENGE_NAME, CHALLENGE_ICON and MARK with BundleUtils.bundleOf over Pairs.pairOf values. shareImage(uri) calls ShareUtils.shareImage(activityContext, uri) and then dismiss(). None of this is broken. It just relies on wrappers that the sibling dialogs are dropping in favour of MaterialAlertDialogBuilder and androidx.core.os.bundleOf, so this file is now the odd one out.

The swap is mechanical. MaterialAlertDialogBuilder(activityContext) replaces DialogBuilder, and createDialog keeps calling create(). For arguments I use bundleOf with plain Kotlin Pair(...) and keep the key strings exactly as they are, because the reading side probably looks them up by those names. The mixed types matter: option is an Int and the other three values are Strings. bundleOf has to put each one under its own type, which it should do through its runtime type dispatch, but it is worth confirming. For sharing, I call the shareImage extension from app.analytics on activityContext. I am deliberately not moving the share intent logic into the dialog, because the other screens share images too. Inside the dialog's own shareImage method the call has to be written with an explicit receiver, activityContext.shareImage(uri), so it resolves to the extension and not back to the member with the same name. Otherwise it would recurse. I also update the KDoc reference.

Edge cases: a null uri still has to pass through unchanged, and dismiss must still run after the share call. The extension probably accepts a nullable Uri, but I should check. A test should create the dialog with newInstance, check that all four argument keys and values come back with the right types, and confirm that shareImage(null) reaches the share path and dismisses the dialog without recursing.